The popup category binding and several sibling binding classes match and notify the view-model variable by the hard-coded id 2. If the project's generated binding id table ever assigns viewModel a different number, setVariable quietly rejects the model and change notifications target the wrong property. These bindings should follow the real generated id.

Right now PopupMerchomeCategoryBindingImpl.setVariable accepts a MercHomeCatetgoryViewModel only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2). That only works while the generated BR table happens to give viewModel the value 2. Adding or renaming any bindable variable in the project can shift that numbering. When it shifts, setVariable returns false for the real id, so the model is never bound. Listeners also get notified for some unrelated property. I want both sites to reference BR.viewModel, which means importing com.galdara.zsd.BR, and the comments should name the constant in place of the number.

The two uses have to stay the same value, so I'm changing them together. The same literal appears in the ExclusiveSetting, CityPay, Convenience, Webview, SimpleWeb, LifeDynamic, LifeImageBrowser and LivePusher bindings, and probably others too, so all of them need the same fix. A test should check two things. First, setVariable(BR.viewModel, model) returns true and sets the model. Second, any other id returns false.